The sign-up screen's observer sets the visibility of its field error labels (first name, last name, email, password, confirm password) with the bare integers 0 and 8. A reader has to remember which number means shown and which means hidden. The same habit is spread across other observers and adapters in the app. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is. The goal is readability, and fewer chances of someone later typing 4 when they meant 8.

In the sign-up observer, each of the five form fields follows the same pattern. If the matching error in the state (firstNameError, lastNameError, emailError, passwordError, confirmPasswordError) has hasError set, the code writes the error text into the field's error TextView and calls setVisibility(0). Otherwise it calls setVisibility(8). The confirm-password branch then returns from either path. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing at the call site says so. Several sibling files carry comments like "8 is View.GONE" just to explain a literal, which shows the literal itself is the problem.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time int constants with exactly those values, so the bytecode and runtime behaviour stay identical. The file already refers to View as a type in its local declarations, so the import is presumably already there. In this file the change is purely textual.

I considered two alternatives. One is a small helper, or a Kotlin-style extension that takes a boolean and picks the visibility. The other is to fold the repeated show/hide blocks into a loop over field and error pairs. Both would shrink the code. Both would also change its structure, add new names, and mix a refactor into what should be a mechanical, obviously-safe edit. The repeated host.getView() null-check pattern is odd but not harmful here, and reworking it belongs to a separate change. I also keep GONE rather than INVISIBLE on the hidden path, because the existing value is 8 and switching would change the layout.

Edge cases are few because the values don't change. One existing quirk stays as it is: each ternary yields null when host.getView() is null, and the call would then throw. This change neither touches nor relies on that. The mapping must stay exactly 0 to VISIBLE and 8 to GONE, never INVISIBLE. I also need to not miss any occurrence in the file; there are ten setVisibility calls across the five fields.

Other files need the same treatment for consistency: the verify-account, reset-password, login fragment, floating container and login activity observers, and the summary line adapter. In the login activity observer the local int i starts at 0 and becomes 8 for the loader. That one deserves a rename to visibility, initialised to View.VISIBLE and set to View.GONE, along with an explicit import of android.view.View, since that file probably doesn't import it yet. The comments there that explain the numbers should be reworded so they don't restate magic values. Any remaining files with bare literals still need a look.

For testing, the useful check is behavioural equivalence. Feed the observer a state where each error has hasError true and assert that the matching TextView shows the error text with visibility View.VISIBLE. Then feed the opposite state and assert View.GONE, not INVISIBLE. A Robolectric or instrumented fragment test is probably the easiest place for that. A quick lint or grep for setVisibility with numeric arguments would catch regressions.